CallScreen builds its phone-number box, reports its input mode and creates its Call and Back commands using bare MIDP integers such as 3, 0x200000, 4 and 2. A reader has to look up the MIDP spec, or rely on a comment, to know what each number means. These calls should read in terms of the named MIDP constants, and the screen must behave exactly as it does now.

Today the TextBox gets constraint 3, and a comment explains that this is PHONENUMBER. getInputMode returns 0x200000, which is INITIAL_CAPS_SENTENCE. callCommand and backCommand are built with types 4 and 2, which are Command.OK and Command.BACK. The values are right. The problem is that they are opaque, and the comment can drift away from the number it describes. I could keep the numbers and add more comments, but the constants TextField.PHONENUMBER, TextField.INITIAL_CAPS_SENTENCE, Command.OK and Command.BACK carry the same meaning in the code itself. So I'll use them, import TextField, and trim the comment down to the 25-character limit, which stays a literal.

Each constant resolves to the same int, so the compiled behaviour should not change: same soft-key placement, same input constraints, same priorities. The same cleanup applies to other screens, such as ActionMenu's commands with type 1, which become Command.SCREEN. A quick check on a device or emulator should confirm three things. The box still accepts only phone-number input up to 25 characters. Call and Back still appear in the same slots. getInputMode still returns 0x200000.